Push tests each build the unit's json.txt by hand-concatenating the same JSON shape. In PushListenerTest it is inline; RichUnitTest has a private copy. The format should be defined once and shared by all push tests, so a change to it cannot leave the tests out of step.

Today the four-button big-image test in PushListenerTest concatenates the whole Unit JSON itself, with imageName none.png. RichUnitTest keeps a private static unit(layoutType, actionButtons) that produces the same structure but uses img.png. Both classes extend PushTestSupport, so the natural home for one builder is there. I will make it protected static and remove RichUnitTest's copy. Copying it a second time into PushListenerTest would only add a third version to drift.

The one behavioural shift is that this test's unit now names img.png instead of none.png. The buttons still name none.png. The test asserts the big_image_new_4 layout id for four buttons, which probably does not depend on the image name, but I still need to check how writeUnit and the listener treat a missing image file. The test should keep pinning the layout chosen for four action buttons, and RichUnitTest's existing tests should pass unchanged against the shared helper.